XmlElementUtil turns xs:dateTime values in a web-service dataset into Dates with a single static SimpleDateFormat. SimpleDateFormat is not thread-safe, so when several requests parse answers at the same moment, a thread can get a wrong date, a date from another answer, or an exception that gets logged and stored as null. The same risk applies to the shared date formats in WebPortalConstant. Concurrent parsing and formatting should give each caller its own correct result, and a test should prove this for XmlElementUtil.getElementByTagName.

Right now XmlElementUtil keeps one static sdf with the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.US. In the xs:dateTime branch of getElementByTagName it calls sdf.parse on the first 19 characters of the node text. If parsing fails, the catch block logs the error and stores null. SimpleDateFormat keeps its working state in an internal Calendar, so two threads parsing at once can mix up each other's fields. That produces wrong Dates without any warning, or exceptions that turn into null.

I'll make sdf a ThreadLocal<SimpleDateFormat> built with withInitial, and the call site will use sdf.get().parse. I could synchronize on the shared instance instead, but that would make every caller queue behind one lock in a hot parsing loop. A per-thread instance costs one format object per thread and needs no locking. The WebPortalConstant fields are a different case. They are public static SimpleDateFormat fields that other code may depend on, so their type has to stay the same. For those I'll use a private subclass that synchronizes format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition). Callers keep working without changes.

For the test, I'll move the document building into a small answer(String) helper so both tests can build a MessageElement from a dataset string. A shared Threads helper in the test code will run a check on COUNT threads in a fixed pool, repeat it a given number of times, and assert every Future returned true. The XmlElementUtil test will give each thread its own dataset by replacing the "2020-01-02T03:04:05" value with a different timestamp per thread. It will parse the expected Date up front and check that the JOINED value of the first Customer equals it on every iteration. With the old shared formatter, this check should fail now and then. DateTimeUtilsTest gets a similar concurrent check for formatting.